On the My Works screen, if I take a photo and then back out of the camera, and next pick from the gallery but come back without choosing an image, the app still tries to open the crop/editor, apparently with the old camera file. Choosing nothing should open nothing and leave the screen open. This case needs a test.

When the gallery result comes back in MyWorksActivity, the code sets capturedFile from selectedImagePath only when a path is resolved. The call to startCrop(capturedFile.getAbsolutePath()) sits after that block, so it runs even when no image was picked. If an earlier camera launch left capturedFile set, and was then cancelled, an empty gallery result probably crops that stale file and starts the editor for a photo the user never took. The fix is to move startCrop inside the branch that has just assigned a fresh capturedFile. Clearing capturedFile would also work, but I would then still need a null check before the crop call, which is harder to follow.

The test needs the exact order of events. I open My Works and call launchCamera. I answer that request with RESULT_CANCELED. Then I call launchGallery and answer it with RESULT_OK and an empty Intent that carries no data. After the main looper idles, no further activity for result may have started, and the activity must not be finishing. That second check catches an exception path that closes the screen. I call FileProviderRoots.forget() after opening My Works and again at the end of the test so it leaves no shared state behind for other tests. I also need to import Activity for the result codes, and assertFalse.